The Koin module declarations in the app (HomeModule, ContextModule, FeatureModule and the bill ModuleDefinition) are written against short, meaningless names like q.a.c.i.a, e_2, f_2 and b.a. Nobody can tell from reading them that they build Koin bean definitions, register them, or mark them as view models. I want these files to refer to the real Koin types and calls (Module, BeanDefinition, Kind, Options, Definitions, Qualifier, addDefinition, setIsViewModel), with the Kotlin runtime types named properly too. Dependency-injection setup should be readable and reviewable. Behaviour must not change.

Today HomeModule.declare takes a q.a.c.i.a and does the following. It gets options through the static q.a.c.i.a.f(module, false, false, 2, null) and takes the scope qualifier from module.b(). It builds a q.a.c.e.a for HomeViewModel with kind e_2.Factory, an empty secondary-type list, and the 128/null default mask. It registers that with b.a(module.a(), …) and then calls q.a.b.b.d.a.a on the same definition. The comments and the parallel ContextModule make the mapping plain. The class is Koin's Module, q.a.c.e.a is BeanDefinition, and e_2 is Kind. The follow-up call is the androidx viewmodel setIsViewModel. The problem is only the naming. The structure is already Koin's DSL expanded by hand.

I rename instead of rewriting in the idiomatic viewModel { } DSL. Rewriting would change call shape and possibly default options. Keeping the exact constructor arguments and the $default static for makeOptions keeps every call site equivalent. So f becomes makeOptions$default, b() becomes getRootScope(), a() becomes getDefinitions(), and b.a becomes ModuleKt.addDefinition. ContextModule calls the non-default method directly, so there it becomes makeOptions(false, false), and its kind stays Single with no setIsViewModel call. The bill ModuleDefinition also still uses k.* names for Lambda, Function1, Unit and Reflection. Its bridge method j has to become invoke so it still overrides Function1.

I keep the argument order the same in each case, because a swapped null or mask would quietly change defaults. The invoke bridge still casts its argument and returns Unit.INSTANCE. Only the type in the cast and in the comment changes. The FeatureModule doc comment still mentions q.a.b.b.d.a.a. That stale reference should probably be updated to setIsViewModel too.

Every other reference to these short names across the project has to move in step, including the definition lambdas, the startKoin call site and any callers of the declare methods. This probably needs a look wherever the module lambdas are handed to Koin. A useful test starts Koin with these modules and resolves each bound class. HomeViewModel and the four feature view models should come back as factories flagged as view models. Context should resolve as a single instance. Two resolutions of HomeViewModel should give distinct instances.